Payment and login callbacks still pass bare status numbers such as 3, 4 and 5 to the game, for success, cancel and cancelled login. A reader cannot tell what a number means without a nearby comment, and the same code is repeated in several places, where the copies can drift apart. The callbacks should send the same values but say plainly what each one means.

In the recharge activity, onActivityResult starts iRet at 4 and sets it to 3 when pay_result is "success". The back-key handler calls BackToPay(4, "取消"). The same 4 is used in the JavaScript close() bridge and in the Alipay result runnable when there is no return URL. The login-cancel path in DialogManager sends 5. Each of these numbers is a callback code the game side depends on. Apart from the message strings passed alongside them ("取消", "支付成功", "取消登录"), only comments record what they mean ("status 4 means cancelled", "Code 5 signals a cancelled login").

I'll use named constants from a shared Q1CallBackCode class in com.q1.platform: Q1_PAY_SUCCESS, Q1_PAY_CANCEL and Q1_LOGIN_CANCEL. I won't define local constants in each file, because one shared class keeps every caller on the same value. The values must stay exactly 3, 4 and 5 so the game integration behaves the same. The "fail" branch needs a look as well, since it probably sets its own code. Every file that uses these numbers needs the import. A test should check that each constant equals its old number, and that back-press and close() still deliver 4 with "取消".